The network-state listener interface nested in NetworkMonitorBridge carries a meaningless name, Garsadex_c. Its implementers, such as JniTool, and the register and unregister methods all refer to it that way. That makes the callback contract hard to find and understand. It should have a descriptive name that says what it listens for, with no change in behaviour.

NetworkMonitorBridge keeps a CopyOnWriteArrayList of listeners typed by the nested interface Garsadex_c. registerNetworkStateListener logs an error and returns on null and otherwise adds the listener. unRegisterNetworkStateListener removes it. On a change, the bridge logs "network state changed: last -> now" and calls onNetworkStateChanged(now, last) on each listener. The Javadoc already says this is a "Listener of network state changes", but the name Garsadex_c tells a reader nothing. I'll rename it NetworkStateListener to match the method names registerNetworkStateListener and onNetworkStateChanged. I prefer a rename to wrapping or aliasing the old type, because a second interface would split implementers across two types.

The rename touches the list's generic type, both register and unregister signatures, and the dispatch loop. JniTool's implements clause has to become NetworkMonitorBridge.NetworkStateListener. Any other implementers or callers probably need the same edit, and I should search the project for remaining references. The method signature and the null handling stay the same, so behaviour should not change. Compiling the project is the main check. A test could register a listener, trigger a state change, and confirm onNetworkStateChanged receives now and last, with last null on the first state.